Starting a new service request while a previous one's timer thread is still running lets the old timer keep ticking alongside the new one, which corrupts request state. Restoring a request from the cache also ignores the stored value because it checks the wrong variable. Both should behave correctly.

In `inciarsolicitud`, `reiniciarVariables()` runs and then a new request begins with `nuevaSolicitud` and `isRunning` set to true. Nothing there stops the previous `cronomeroThread`. If that thread is still alive, it probably keeps working against the state that the new request is now using. I want to keep a reference to the old thread before resetting, interrupt it, and `join()` it so the new request only starts once it has finished. I capture the reference before `reiniciarVariables()` because that method may clear or replace the field. I skip the join when the old thread is the current thread, since joining yourself deadlocks. I still need to check that the timer loop actually exits on interrupt. If it swallows the interrupt, `join()` will block. For now an `InterruptedException` during the join is only printed.

Separately, the cache restore tests `solicitud != null` but then assigns `solictudBD`. That means a null cached value can overwrite `solicitudServicioCliente`, or a valid cached value can be skipped. The check should be on `solictudBD`. Tests should confirm that only one timer thread is alive after a second start, and that a null cache entry leaves the current request untouched.